RoundCornersImageView, and several other classes in the app, guard their arguments and return values with calls on a helper class whose name, l.p.c.h_2, and method names, f, b, l and p, say nothing about what they check. Anyone reading onDraw or the constructors has to look elsewhere to learn that these are null checks. I want every one of those checks to use the standard Kotlin runtime's clearly named null-check calls instead, across the codebase. When a check fails, the same argument or expression should still be reported, and the view's drawing and attribute reading should not change.

Today RoundCornersImageView calls h_2.f on the canvas in onDraw and on the context in two constructors. It calls h_2.b on the TypedArray returned by obtainStyledAttributes, using a message that quotes that expression. The single-argument constructor calls h_2.l when context is null, followed by an unreachable throw. The pattern of each call gives away its meaning. f carries a parameter name, b carries the text of an expression, and l takes nothing, so it just throws. The other classes follow the same pattern, and p carries the name of a field that has not been set yet. The only problem is readability. The calls probably already behave like the Kotlin intrinsics, but the names hide that.

I'll swap each call for the matching Kotlin runtime method. f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, l becomes throwNpe and p becomes throwUninitializedPropertyAccessException. The name and message strings stay exactly as they are, and the import changes from l.p.c.h_2 to kotlin.jvm.internal.Intrinsics. I could instead rename methods on h_2 itself, but that keeps a private copy of something the runtime already provides. I could also use Objects.requireNonNull, but that changes the exception type and message format. Neither is better. The clip path, the read of index 1 from Styleable.RoundCornersImageView and the recycle call all stay untouched. The throw after throwNpe stays too, though the compiler does not need it there.

The change has to be made in every file that imports h_2, including BaseActivity, DoubleTapAdapter and ImageListAdapter, or the build ends up with a mix of both styles. The project needs to depend on the Kotlin stdlib for Intrinsics to resolve, and that still needs checking. Once nothing refers to h_2, it may be possible to delete it, but other uses need a search first. A test should pass a null canvas to onDraw and a null context to each constructor, and assert the exception type and that the message names the parameter. It should also confirm that cornerRadius is still read from the styled attribute when it is set.